DiskEntry, a disk-cache class, depends on the networking client class net.RequestClient only to close sources and files quietly. That couples the cache layer to the network layer for a trivial helper. The cache code should close resources quietly without importing anything from the net package.

Today DiskEntry imports net.RequestClient and calls RequestClient.closeQuietly in two places. One is where it sets sourceDone under synchronized(this), closes the okio source and nulls the field. The other is at the end of a block that closes fileToClose when it is non-null. Nothing else from RequestClient is used in the lines I'm touching, so the dependency exists only for a quiet-close helper. I could write a private closeQuietly in DiskEntry. But the project already pulls in com.blankj.utilcode, and CloseUtils.closeIOQuietly does the same job, so I'll use it and drop the net import.

Behaviour should stay the same. The okio Source is Closeable, and fileToClose is probably Closeable too, which I still need to check. Both calls must swallow IOExceptions, and a null source must still be tolerated. The existing null guard on fileToClose remains. Other files that call RequestClient.closeQuietly probably get the same treatment. A test should close an entry whose source throws on close and confirm that no exception escapes and that source ends up null.